The settings screen and the theme screen still spell out their preference file names and keys as string literals, such as "default_fragment_which" and "theme_which". The main tab screen and the welcome screen already read the same files through the shared utility class. Those two copies of each name can drift apart, and a single typo would quietly break the link between the page picked in settings and the page the main screen opens. Every screen should refer to each preference file and key in one agreed way, and should state the private mode by name instead of a bare 0. Stored user data must keep working exactly as it does now.

The settings screen keeps all of its options in one preferences file, opened as "default_fragment_sharedpreferences" with mode 0. It reads and writes four integer keys: "default_fragment_which", "default_fragment_rember_last_time", "setting_dial_sound_value" and "setting_dial_virbate_value". MainTabActivity opens the same file through SharedPreferencesUtils.DEFAULT_FRAGMENT_SHAREDPREFERENCES and reads SharedPreferencesUtils.DEFAULT_FRAGMENT_WHICH to decide which tab to check. ThemeActivity writes "theme_which" into "theme_sharedpreferences", and MainTabActivity's showTheme reads that value back through THEME_SHAREDPREFERENCES and THEME_WHICH. So each pair of screens is tied together only because a literal in one file happens to match a constant in another. Nothing enforces that match.

The fix is to make the writers use the same SharedPreferencesUtils constants the readers already use. I could instead move the literals into private constants inside each activity. That still leaves two definitions of each name, which is the problem itself. The utility class is already the established home for these names, so I add the missing keys there. For the dial sound, the vibration and the remember-last flag, I need to check whether SETTING_DIAL_SOUND_VALUE, SETTING_DIAL_VIRBATE_VALUE and DEFAULT_FRAGMENT_REMBER_LAST_TIME exist yet, and add them if they do not.

The critical edge case is data already on devices. Each constant's value has to be exactly the string it replaces, odd spellings included. "rember" and "virbate" look like typos, but correcting them would orphan every stored value, so the strings stay as they are. If a key changed, SettingActivity would silently fall back to 0. The dial sound and vibration would turn back on, the default page would become the first one, and the remember-last flag would drop, with no error anywhere. The constant names can keep the same spelling so they line up with the stored keys.

Replacing the bare 0 with MODE_PRIVATE does not change behaviour, because MODE_PRIVATE is 0. Only the intent becomes readable. The old comment in SettingActivity that explained "mode 0 is MODE_PRIVATE" no longer adds anything, so I shorten it. I apply the same mode change to the calls in MainTabActivity and WelcomeActivity so that every getSharedPreferences call reads the same way. The rest of the settings logic stays exactly as it is. That covers the select and defaultFragmentWhich handling, re-reading the stored index before the dialog opens, and writing the last concrete page plus flag 1 when item 4 is chosen.

ThemeActivity also needs the SharedPreferencesUtils import, and SettingActivity does too. After this, I search the project for any remaining raw occurrences of these key strings, for example in the dial pad code that probably reads the sound and vibration flags. Any reader still using a literal should move to the constant as well, or the duplication just moves somewhere else.

A test should pin the constant values to the exact literals, so that nobody renames a key later without a migration. A round-trip check would also help. Writing the default page through the settings path and reading it through the main screen's path should return the same index. Choosing the theme in ThemeActivity and reading it in showTheme should return the same position. Dial sound and vibration values written as 1 should read back as 1 and switch the toggles off. Finally, a fresh install with no stored keys should still read 0 everywhere.